When a boundary is long compared with the requested maximum spacing, the max-spacing pass in BoundarySampler stops early. It leaves arcs longer than maxSpacing between samples. The spacing limit should hold for any perimeter, so that callers relying on it get evenly dense samples on long outlines.

Right now enforceMaxSpacing loops under a guard of n + 64. On each pass it finds the longest arc above maxSpacing and puts one sample into it, and it stops early once no arc exceeds the limit. The guard depends only on the number of original points, not on how much boundary there is to cover. A few long segments with a small maxSpacing can need many more insertions than n + 64, so the guard runs out first and the output breaks the spacing it promises.

I'll total the perimeter with segLength over all n segments and add ceil(2 × perimeter / maxSpacing) to the guard. That is roughly twice the count a perfect subdivision would need, which leaves room for uneven splits. I only do this when maxSpacing is positive, to avoid dividing by zero or by a negative value. I clamp the increase against Integer.MAX_VALUE minus the guard so it cannot overflow. The early exit stays, so short boundaries cost nothing extra. A test should sample one long edge with a tiny maxSpacing and check that every resulting arc is at or below the limit.